In the study experience list screen, a failed load-more request (server error code, re-login required, or network error) leaves the list stuck in a loading state. The page counter also stays advanced, so later attempts skip a page. Failed loads should show the failure state and retry the same page.

Right now the list callback handles success by calling setDatas. When code is 3 it only triggers ReLoginUtils.needReLogin, and any other code only shows a toast. onError only calls super.onError and logs. In none of the failure paths is the adapter told that loading more failed. pageIndex was probably already incremented before the request, so it stays one page ahead. The footer probably keeps spinning, and the next scroll asks for the wrong page.

I'll add a small helper that runs only when isLoadMore is true. It decrements pageIndex and calls adapter.loadMoreFail(), and I'll call it from all three failure paths. Guarding on isLoadMore keeps a failed refresh or first load from changing the page index. I should still check how the refresh path recovers. A test should cover each failure type during load-more: the footer shows the failure state, and the retry requests the same page.